The request classes use four-space indentation, which differs from the two-space style wanted for the project. This makes them inconsistent and adds noise to reviews. Reformat them, NotificationService included, to two-space indentation without changing any behaviour.

NotificationService works as it is. Its private constructor fills license, ids, cache and context from the app context and then calls createApi. The static create factory returns a new instance. createCall asks api.getProfiles for ids.getProfilesUrl() with license.build(). The only problem is layout: everything is indented four spaces and nested blocks eight, which does not match the two-space convention. AccountService, RequestQueue, CallRequest and the other request classes need the same treatment, so I reindent them all in one pass and keep each file consistent with the rest.

This is whitespace only. No token, statement order, name or comment should change, and the doc comments keep their wording. I leave the repeated initialisation code in the constructors alone, because merging it is a separate change and would hide the formatting here. The safest check is that a whitespace-insensitive comparison shows nothing, and that the existing build and tests still pass unchanged.